Fetching default parameters from a closest facility service fails when the service needs authentication, because the request goes out without the user's credentials. Defaults should be retrievable from secured services using the same credentials the task was configured with, so secured routing services work end to end.

Right now getDefaultParameters builds an internal com.esri.core.internal.tasks.routing.ClosestFacilityTask with a null first argument, the url, and null for credentials, and the comment says this is deliberate: only the url is used. That means any service protected by a token or login rejects the defaults request even though the public task already holds credentials. The fix is to pass this task's credentials field into that internal constructor, still with no parameters, and update the comment to match. I'd rather keep the existing construction than add a separate authenticated code path, since the internal task already accepts credentials.

Edge case: when credentials is null the behaviour is what it is now, so unsecured services are unaffected. I should check how other methods here pass credentials so this stays consistent. A test should pin down that a secured service's defaults load with valid credentials and that an open service still works with none.